The self-scrolling marquee view misbehaves after it is removed from a window and attached again. Once detached, it never scrolls again after reattachment. Calling restart() can also hang the calling thread forever when the old scrolling thread has already died, because it waits for an acknowledgement that never arrives. On top of that, the worker thread and the UI thread share state that is not reliably visible between them. The marquee should stop cleanly on detach, resume on reattach, and restart without blocking.

Right now onDetachedFromWindow clears mRepeatFlag and interrupts mThread, but nothing sets the flag back when the view is attached again. Every pass after reattachment ends at once. I'll override onAttachedToWindow to set mRepeatFlag to true. The interrupt itself does little. The sleep catches a generic Exception and swallows it, so the loop keeps going until it checks the flag again. I'll catch InterruptedException specifically and return, so an interrupt ends the thread at its next sleep. I'll update the detach comment to say that.

restart() sets mThreadExit and spins in 1 ms sleeps until the running pass clears it. If the thread has already returned, it never clears the flag and the caller spins forever. This now happens more often, because an interrupt makes the thread return straight from the sleep, with no exit acknowledgement. I'll add two conditions to the wait: mThread is non-null and mThread.isAlive(). The loop then ends once either the pass acknowledges or the thread is gone. I'll adjust the Javadoc to match. I'm keeping the flag handshake rather than switching to join(), because the running pass may still clear the flag and return without the thread necessarily ending. The handshake is what the rest of the class relies on, and it probably needs a check elsewhere in the file.

mCurrentX, mThreadCount, mThreadExit and mRepeatFlag are written on one thread and read on the other. Without volatile the spin loop or the drawing code may never see updates, so I'll mark them volatile. mThreadCount is still not atomic for increments, and that may need a look. Tests should pin down three things: scrolling resumes after detach then attach, restart() returns promptly when the worker has died, and detaching stops the thread during a sleep.